The shared helper classes are being consolidated under one naming scheme: a single varargs flag-adding method, one toast method taking a string resource, and a plain size helper for lists. This class still calls the older helper names, so it no longer lines up with the helpers the rest of the app uses. Bring it in line without changing how the navigation bar or sharing behave.

This class leans on three helpers. `setNavBarLight` ORs bits 2 and 4096 into the view's system UI visibility and calls `setSystemUiVisibility` only when the value actually changes. The two share methods show a toast on failure. `shareMusics` also refuses lists longer than 300 with its own toast. Because 300 is checked with `>`, exactly 300 still goes through. The new `FlagUtils` defines `addFlag(int, int...)`, which ORs every given bit. So it is a direct replacement for the old two-bit call, and the "skip when unchanged" comparison still holds.

I'm only renaming call sites here: `addFlags` becomes `addFlag`, `showTextRes` becomes `ToastUtil.show`, and `sizeOf` becomes `ListUtils.size`. I'm not adding local wrappers or aliases, because the other callers are moving to the same names and keeping both would split the API again. I still need to confirm that `ToastUtil.show` accepts a context and a resource id. I also need to confirm that `ListUtils.size` returns 0 for a null list, as `sizeOf` probably did. Otherwise a null `musics` would throw inside the try, hit the catch and show a different toast. Tests should cover three things: light flags are applied once and not reapplied, exactly 300 items pass while 301 are rejected, and the failure toast still uses the same string.